When a new list reaches the adapter while a search query is already typed, the screen keeps the old filtered results and ignores the new items. For example, the scanned Wi-Fi list gets updated mid-search. The new list should be shown filtered by the current query right away, without the user having to retype anything.

Right now `filteredItems` is rebuilt only inside the `onTextChange` callback that `registerSearchView` installs. `setItems` replaces `listItems` and calls `notifyDataSetChanged`, but it leaves `filteredItems` alone, and the doc comment says as much. So while filtering is active, the adapter keeps showing results taken from the previous list. I want the filtering lambda stored as its own field, so it can be passed to `onTextChange` and also called from `setItems` with the registered SearchView's current query. I prefer this to copying the filter loop into `setItems`, because the predicate from `registerSearchView` is only captured there. If no SearchView is registered, or `registerSearchView` got null, the call does nothing. With an empty query the lambda runs on its existing empty-text path, whatever that does. The doc comment on `filteredItems` needs updating to match.

A test should register a SearchView, set a query, and check that `filteredItems` holds only the matches. It should then call `setItems` with a larger list and check that both `filteredItems` and `itemCount` reflect the new matching items.